In the order list screen, searching by keyword shows the first page of matching orders. But pull-to-refresh or load-more then drops the keyword and shows unfiltered results. Paging and refreshing should keep the search term. Also, returning to the screen refreshes only the prescription list and leaves the consultation list stale; both should refresh.

Right now the search action handler copies the trimmed input into nameOrCode and clears the panel filters. It then calls loadDatachufang or loadDatazixun for page 1 and sets nameOrCode back to "". The comment says this is on purpose: the keyword goes into the request body during that call, so later refresh and load-more requests carry an empty keyword. That is exactly the bug. Page 2 and any refresh ignore the search the user just ran. The fix is to stop clearing nameOrCode after the call, so the field holds the active keyword until the next search sets it again. The comment needs rewording to match. Clearing input_search can stay. The visible text box and the active filter are separate, though it is probably worth checking how a user gets back to an unfiltered list.

Separately, onRestart only calls loadDatachufang(1, false, false), so the consultation list never refreshes when the user comes back. I'll add a matching loadDatazixun(1, false, false) call. A test should check three things: a load-more after a search sends the same keyword, a pull-to-refresh after a search does too, and onRestart triggers both loads.